Saving the profile from the edit screen wipes the physician's other settings. Kiosk mode, the internal browser, the background tasks with their time window, operation notifications with their period, and the app lock all reset to defaults. Editing name or contact details should change only those fields and leave every other setting as it was.

Today `validate()` builds a fresh `User()` from the active user. It copies the id, `kdsSyncDate`, `queryMonth` and `queryYear` and fills the six form fields from the inputs. Every other field stays at whatever `User()` defaults to. So saving the profile overwrites `useKiosk`, `internalBrowser`, the `background*` flags, `backgroundTimeBegin`/`backgroundTimeEnd`, `operationNotify`, `operationNotifyPeriod` and `authenticateUser` with those defaults.

The smallest fix follows the existing pattern: copy each of these from `databaseUser` next to the fields already carried over, and update the comment to say so. Copying `databaseUser` wholesale and changing only the form fields would guard against future fields too, but it depends on how `User` copies. I'd rather keep the explicit list this method already uses. Any field added to `User` later has to be added here as well.

The test should start with a user who has several of these flags on, including `authenticateUser`. That means going through the app-lock screen to reach the home screen. It should then edit the profile and assert that the stored user keeps those flags as well as the new last name.